The history screen's navigation callbacks are named onFirst, onSecond and onSeries. Nothing in those names says which kind of history item each one serves. Anyone wiring up the screen has to read its body to learn that the first handles live channels and the second handles movies. That makes mix-ups easy and leaves the history screen out of step with the other screens, which already name their handlers after what is clicked. The callbacks should be named for the item kind they handle: channel, movie and series. Behaviour must stay exactly as it is.

HistoryScreen takes the view model, an onBack handler and three (Int) -> Unit callbacks called onFirst, onSecond and onSeries. The body collects liveHistory and vodHistory and renders up to three sections. A live card looks up the channel in recentChannels, starts it with playStream if it is found, and then calls onFirst with the item id. The series section goes through HistorySectionLambda with a lambda that casts the entry to SeriesHistory and passes its seriesId to onSeries. A movie card only calls onSecond with the item id.

The trouble is entirely in the names. "First" and "second" describe a position, not a meaning. Even the inline comments have to spell it out: live items go to onFirst, and movie items go to onSecond, never onFirst. That is a sign the signature does not explain itself. FavoritesScreen already uses onMovieClick and onSeriesClick for the same kind of navigation. Renaming here to onChannelClick, onMovieClick and onSeriesClick makes the three screens read alike, so a navigation host can pass the same destinations without guessing.

I could keep the names and lean on KDoc. I could also fold the three callbacks into one that takes an item-kind parameter. Documentation does not help a reader at the call site, where the names are what they see. A single discriminated callback would change the contract and make every caller branch. The three destinations already differ in what they receive: a stream id, a movie id and a series id. Three named callbacks keep that split visible. So this is a pure rename that keeps the same order and the same types.

The order matters for callers. The three callbacks stay in their current positions after onBack, so a caller that passes them positionally still compiles and behaves the same. Any caller that uses the old names as named arguments will stop compiling and has to be updated. The navigation setup that builds this screen probably does that and still needs a look. The inline comments that mention onFirst and onSecond also have to follow, or they will point at names that no longer exist.

Nothing about behaviour should move. The live card still tries playStream first and navigates whether or not the channel is found in recentChannels. The series lambda still casts to SeriesHistory. The movie card still shows the remainingTime from the matching movie history entry, falling back to "Película". Because of this, I will not touch the card builders or the progress and subtitle text. Only the identifiers and the comments that name them change.

A test should pin down the routing, since that is what the names now promise. Clicking a live card should call the channel callback with that item's id and neither of the others. Clicking a movie card should call only the movie callback with the movie id. Clicking a series entry should call the series callback with the entry's seriesId, not some other id. A further check that a live click still calls playStream when the channel is in recentChannels would confirm the rename left the side effect intact.